The log screen's filtering code is hard to follow. The log lines and the search query live in a class with an opaque name, whose fields and methods are single letters (`d`, `e()`). The activity also exposes that object through two accessors that return the same thing, and its redraw method is called `D()`. Anyone touching search or refresh on the log screen has to guess what these mean. The log screen should read clearly and behave exactly as it does now.

Today `LogcatActivity` holds a `se.a_2` that keeps every log line in `all`, the shown lines in `lines`, and the query in `d`. Calling `e()` rebuilds `lines` from `all`, keeping each line that contains `d`, ignoring case. The activity hands this object out twice, through `C()` and `getLogBuffer()`, and redraws through `D()`, which only calls `notifyDataSetChanged()` on the adapter. `ActionDispatcher.i` reaches the object through `C()`, writes the trimmed query into `d` (null becomes ""), then calls `e()` and `D()`. `reloadLogs()` runs the same last two steps. The unused `stable` constant adds more noise.

I'll move the class into `app.dispatch` as `LogcatBuffer`, next to the adapter that reads it, and give it real names: `query` and `applyFilter()`. The body stays the same. On the activity I'll keep `getLogBuffer()` as the only accessor, now returning the new type, and rename `D()` to `showLines()`. I'll also drop `C()` and `stable`, but other callers of those need a look first. A wrapper or an alias would keep two names for one thing, which is the confusion I'm removing. `LogcatAdapter`'s field and constructor change type, and the dispatcher has to use the new names.

It must still set `query` before `applyFilter()` and redraw last. A test should check that an empty query keeps all lines, that matching ignores case, and that a null query acts as empty.